The offer redesign activity's injector subcomponent is declared with raw AndroidInjector types, so inject and create accept any Object with no compile-time check. It should be bound to OfferActivity, like the other screen subcomponents being tightened, so that passing the wrong object fails at compile time.

Right now OfferActivitySubcomponent extends raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The compiler therefore accepts any argument, and a wrong instance would only surface at runtime. The fix is to parameterize both interfaces on OfferActivity and narrow the overridden signatures to match, which needs an import of com.garvotia.driver.offer_redesign.OfferActivity. I prefer this to the AndroidInjector<Object> form some account modules use, because that still admits any object; those modules are being moved to concrete types too.

The binding method keeps returning AndroidInjector.Factory<?>, so the map entry should still accept the factory. The generated implementation of this subcomponent probably has to change to match the narrowed signatures, so that still needs a look. A compile-level check is the real test: passing a non-OfferActivity to inject or create should no longer compile, while injecting an actual OfferActivity still works.